The internal feedback form's editor-action handler checks for the "send" keyboard action by comparing against a bare number, with a comment explaining what it means. It should read as the named Android constant instead, so intent is obvious without the comment and the behavior stays the same.

Right now onEditorAction in the feedback item listener compares actionId against the literal 4. It returns false for anything else so other editor actions get default handling. A comment is the only thing that says 4 is the IME "send" action. That works, but it is fragile to read: someone has to trust the comment or look the value up. Android already defines EditorInfo.IME_ACTION_SEND for exactly this. Switching to it makes the comment redundant, so I drop it. I keep the comment about returning false, since that one still explains a choice.

This only needs the EditorInfo import and one comparison change. The constant has the same value, so the send path and the early false return behave as before. A test should confirm two things. Firing IME_ACTION_SEND still triggers the send handling. Another action, such as IME_ACTION_DONE, still returns false.